The label service utility's wizard has no end-to-end test. Nothing checks that, given a server and an update configuration that needs no firmware, it goes from the server page over the update page to the server's label list and shows it. That flow should be covered against a real test server.

ToolsServerTest already starts a Level1Server on a port in its startServer method. It also has the helpers waitFor, button and click. waitFor polls a Callable up to 100 times until it returns a non-null value. click runs doClick on the event thread and then waits for that thread, so any dialog the action opens blocks only there. A second test class for the label service utility needs the same server, the port and these helpers. Right now they are private. Copying them would duplicate both the server setup and the event-thread handling. Moving them into a shared base class would be a larger restructuring than this needs.

So I make port, waitFor, button and click package-private. The new test calls ToolsServerTest.startServer and stopServer from its own class hooks. startServer probably has to be reachable too, so it still needs a look. The test should pin down three things. The WizardDialog appears with labelConfiguration in its data. serviceStatus is set. The wait cursor returns to the default before the test clicks Cancel.